When playback hits a player error, such as a dropped connection, the service releases its player. A retry then has no working player to play on. After an error, playback should resume in the same running service on a fresh player, so users don't have to restart the radio by hand.

Right now the player and contentUri are set up only in onCreate, once per service instance. When an error releases the player, the next call to prepareThenPlay reaches for a player that is gone. Inside the synchronized block it only prepares when playerNeedsPrepare is set, and each prepare also starts a fresh progress thread.

I'll call createMediaPlayer at the top of that block, so a player released by an error is rebuilt before prepare. This only works if createMediaPlayer leaves a live player untouched and sets playerNeedsPrepare for a new one, and that still needs a check. Rebuilding the whole service would lose its state. Prepare then runs once per player, but the progress thread must stay once per service, so I only start it when updateProgressThread is null. The onCreate comment also needs updating. The test fires onPlayerError with an ExoPlaybackException wrapping an IOException and runs the host. It should find the same service, a different player, and a status beginning with "Playing".